The live mid-roll ad insertion manager no longer builds against the shared ad base classes. Those base classes now expose their state through accessor functions rather than properties, the listener's callbacks take `Map<*, *>` payloads, and the reward callback takes a generic reward type. The account-info lookup on the ads factory is now a property. The live manager needs to compile and run against this API again and keep its current behaviour: pausing and resuming, emitting break start and end events, attaching to the overlay container, and logging.

The live manager subclasses `BaseAdBreakManager`, which extends `BaseAdEventHandler`. Right now it treats `context`, `overlayRef`, `isAdBreakRunning`, `currentSpace` and `listener` as overridable or assignable properties. It logs through `log2` and reads account info with `FCAdsControllerFactory.getAccountInfo()`. The base classes it depends on are now public and declare those members as functions. `printLogs(level, methodName, data = "")` is the logging helper, and the reward callback is declared with `VmaxReward<*>`. None of the property-style accesses line up with that any more, so the class fails to compile. `log2` probably no longer exists on the base class, but I still need to check that.

I will adapt the subclass to the base API and leave the base unchanged. The sibling timer-based manager is already moving the same way. It overrides `getContext()` as a function, logs through `printLogs`, and calls `isAdBreakRunning()`. Following that pattern keeps the two managers consistent. I could add property shims to the base class instead, but that would give every subclass two ways to reach the same state.

The concrete edits are these:
- Override `getContext()` and `getOverlayRef()` as functions returning the stored weak references.
- Replace every `log2` call with `printLogs`, keeping the same level and text.
- Use `setCurrentSpace(null)`, `isAdBreakRunning()`, `setAdBreakRunning(...)` and `getListener()`.
- Read `FCAdsControllerFactory.accountInfo` as a property in both places it appears.
- Change the `onAdRewarded` parameter to `VmaxReward<*>` so it still overrides the base declaration.
- Pass `getOverlayRef()?.get()!!` into `VmaxManager.process`.

One detail is type inference. `onAdBreakEnd` now takes `Map<*, *>`, and a bare `HashMap()` probably can't infer its type arguments against a star-projected parameter. The base class already passes `HashMap<String, Any?>()` explicitly in the same call, so I'll do the same. `onAdBreakStart(getAdBreakInfo())` still type-checks, because `getAdBreakInfo()` now returns `MutableMap<String, Any?>`.

Several behaviours have to survive unchanged:
- `onEnd` only emits `onAdBreakEnd("MidRollAdBreakManager", ...)` when a break is running, then clears the flag. A second `onEnd`, or one without a matching `onStart`, stays silent.
- `onStart` records `elapsedTime` and `breakDuration`, sets the flag, and reports start with the break info.
- With no account info, the whole setup is skipped and `vastTagIds` stays unset.
- A null or collected overlay still throws at the `!!` when `process` is called, exactly as before. I'm not changing that.
- `pauseAdInsertion` and `resumeAdInsertion` stay no-ops until `onSuccess` stores a handler, and `clear()` still pauses and destroys it.

Other callers may still reach the base classes through the old property forms or through the old listener method names. The interface now has `onAdClick`, `onAdRender`, `onAdError` and payloads of type `Map<*, *>`. Any `IAdEventListener` implementation elsewhere needs a look, and the build will point out the rest.

Tests should pin down the following:
- Two `onEnd` calls after one `onStart` produce exactly one break-end event with caller id "MidRollAdBreakManager".
- `onEnd` with no prior `onStart` produces none.
- `onStart` flips `isAdBreakRunning()` to true and delivers `getAdBreakInfo()` to the listener.
- Pause and resume with no handler do nothing.
- Without account info, setup leaves `vastTagIds` unset.
- A compile-level check that `onAdRewarded` still overrides the base signature is worth having too.